In battle, the player can only win by issuing plain attacks. The path where a skill is used has no test: tap an enemy to target it, open the skill menu, and pick its first entry (重击, 10 MP). That path should be covered end to end. Choosing the skill should close the command UI, deduct the skill's MP cost, and kill the targeted enemy. This catches regressions in skill targeting and MP accounting.

The battle test currently calls fight(), raises my attack to 500, and lets playUntilTheEnd tap the attack command (66001) every time the command UI opens, until stage 31 ends. Nothing there touches enemy selection or the skill menu. I want to drive that path by hand before the automatic attacks take over. Taps happen in more than one place, so I'll add a small tap helper. It looks up the widget by event type, calls pointerReleased on GameCanvas slightly inside the widget's absolute position, and then runs one gameFrame so the UI reacts. I'm probably better off doing this than copying that lookup-and-release code for each tap.

The sequence is: tap 66020 on the command UI to select the enemy at position 20, and check that battleAni.targetPos is 20. Then tap 66002 to open the skill menu, and tap 1610 in the TYPE_MENU UI for the first skill. After that, the test asserts three things: the command UI is gone, mp equals mpMax − 10, and the player at position 20 is dead. The last check relies on 500 attack. The other enemies are left alone, so playUntilTheEnd still has to finish the fight and the win and cleanup assertions stay meaningful. The other files probably need work too, so that these event IDs and the skill flow actually behave this way.